Several places in the app compare or pass raw integers where Android defines named constants for the same meaning. Examples are a dialog result checked against -1, setResult(0), and view visibility compared with 0 and 8. Explanatory comments have to spell these numbers out. The code should read in terms of the platform's named values, with no change in behaviour, so intent is clear and the comments can shrink.

In DevOptionsFragment.onDialogResult, data is cleared and the app exits only when requestCode equals CLEAR_DATA_OK_RC and resultCode equals the literal -1. A comment explains that -1 is both Activity.RESULT_OK and DialogInterface.BUTTON_POSITIVE, which is what clearDataClickListener passes. I'll compare against Activity.RESULT_OK instead, which needs the android.app.Activity import. I'll keep a shorter comment noting that it equals BUTTON_POSITIVE, because the listener still relies on that equality. Comparing against BUTTON_POSITIVE would also work. But this is a result callback, so RESULT_OK names the intent better, and it matches what ShowDownloadErrorDialog will now send through sendResultCode.

The same cleanup applies elsewhere. setResult(0) in SettingsBase and TestingSettings becomes RESULT_CANCELED. The subtitle visibility checks in ActionBarHelper use View.VISIBLE and View.GONE, and the comment that decoded 0 and 8 goes away. Every constant has the same value as the literal it replaces, so behaviour shouldn't change. A test should confirm that a RESULT_OK result with CLEAR_DATA_OK_RC still clears data, and that any other resultCode or requestCode is only logged.